In the answer-entry list, typed answers end up on the wrong questions after scrolling. Every time a row is rebound, another text-change listener is attached to its input field. A recycled row then writes edits into the userAnswer of every question it has shown, and this gets worse the longer the list is used. Each row's edits should update only the question it currently shows.

In onBindViewHolder of DoingAdapter, every bind calls addTextChangedListener on viewBinding.content with a fresh anonymous TextWatcher, and nothing ever removes it. That watcher writes into the item it captured at bind time. When a VH is recycled, the old watchers stay attached. So typing in a row updates the current question's userAnswer and also the stale ones. Setting the text during bind probably triggers them too, copying the new question's answer onto old entities. The watcher count per view also grows with each rebind.

I'll keep a reference to the last watcher on the VH itself and detach it before the text is set, so that bind-time setText doesn't fire the old one. Then I attach the new watcher and store it. I could have tried a single watcher reading holder.bindingAdapterPosition, but storing and swapping the watcher is a smaller change and keeps the existing per-item closure. A test should bind one holder to two different items, edit the text, and check that only the second item's userAnswer changes and the first stays untouched.